The media presenter no longer lines up with the parameter object and the player view it drives. It reads start parameters through helper methods such as isPpm(), getPid(), isClipMode() and isOksusuMode(), and it calls setMediaSource and setDrmInfo2 on the media view. Those names do not match the params class and the player control API we actually have, so the presenter has to be brought back in line. Purchase, autoplay, ad, resume-position and binding behaviour should stay exactly as it is today. Until this is fixed the player screen cannot be built or shipped.

Today the presenter treats UpdateParams as an object with intent-named helpers. It asks isPpm() and getPid() to choose a monthly product, and isClipMode() to decide whether to finish after the last clip. It calls isAdDisabled() to suppress ads, isNextEpisodePlay() to pick ad type "2", and isTerminatedStbMode(), isOksusuMode() and isWatchingInTv() to choose resume-position and purchase-state requests. When it builds the next-episode params it calls setters such as setPlayOnLoad, setShowSynopsis and setTraceInfo. The params type it works with probably exposes plain properties under other names, so none of these calls resolve.

I will map each helper to the property that carries the same meaning. isPpm becomes isEntryMenuMonthly and getPid and setPendingPid both become productId. isClipMode becomes isServiceType38 and isLinkedPlay becomes isClosedProductType20. isAdDisabled becomes isSpecialSeeingPath and isNextEpisodePlay becomes isSerialWatching, which the next-episode path already sets to true when the next-series autoplay preference is on. isPlayRequested becomes isSearchedWithPosition. The three STB and TV checks become isSeeingPath98, isSeeingPath1027 and isSeeingPath13. getLogConfig becomes pushId and needsControlPanelReset becomes isClickList. setPlayOnLoad(true) becomes exceptBackStack = true, setShowSynopsis(false) becomes isTitleChanged = false, and the trace-info copy becomes a copy of menuNaviRaceItem. Several of these names do not explain their intent well. I am keeping them anyway, because this is the shape the params object actually has. Adding wrapper helpers back would only bring back the layer that drifted.

On the player side, setMediaSource(source, null, null) becomes setDataSourceWithOptions with the same arguments. setDrmInfo2(videoSource.third) becomes setDrmInfo. The PlayerControl interface now declares the DRM type as String?, so passing a possibly null third element still type-checks. HttpMediaView goes through a similar rename toward pause, release, setDeviceVolume and getDeviceVolume. I should still check that every other caller of the old player names in the module moves too.

The edge cases are all about nullability. The presenter's comparisons are written with `== true`, `!= true` and `== false` on a nullable updateParams, and I keep each form exactly. With null params, ads stay enabled through the `!= true` check, the last-clip finish is skipped, and toNonFullScreenPlayer2 is not called because `null == false` is false. The non-null places, checkWatchLevel, the serviceType handling, the control-panel reset and the binding branch, read the flags directly on p, just as they called the helpers directly before. The productId fallback in the oksusu binding path keeps its let-chain, so a missing id still skips processPurchaseState4Oksusu. In the purchase-complete path, clearing productId after a purchase must still happen before start(params), or the monthly lookup would fire again on restart.

Other files need work as well. HttpMediaPlayer has to expose the renamed listener, info callback, volume and speed methods that HttpMediaView now uses. MediaActivity gains a small view-init step for the top menu. Whatever class backs UpdateParams must really declare every property I reference, including a mutable productId and playPosition.

A test should pin down the behaviour this mapping might get wrong. With isEntryMenuMonthly set and a productId that matches a PPM product, the purchase flow should pick that product's price id. isSpecialSeeingPath should skip ad preparation and go straight to requestStreamingInfoAndPlay. isSerialWatching should yield ad type "2". isSeeingPath98 or isSeeingPath1027 should make the last-play-position lookup return 0 and should set Client_ID in the purchase-state headers. isServiceType38 with no next episode id should finish the screen.